Some comments in KonorCustomConfig have drifted from the code. The header says settings are read "from MMKV", but they are actually read through MmkvManager. The outbounds-assembly comment mentions "clonedProxies", which does not match what the code works with. Misleading comments slow down anyone reading the config builder, so they should describe the code as it is.

This is a comment-only cleanup in KonorCustomConfig, part of a wider pass that also fixes stale notes in related files. The object's doc block says all settings are read from MMKV. Callers go through the MmkvManager wrapper, so naming the wrapper is more accurate. The comment above the outbounds array refers to "clonedProxies". The comment right after it already speaks of the base proxy having a clone under a proxy-N tag, so the clearer wording is simply "proxies". Whether any variable with that name exists here still needs a quick look before I settle the phrasing. Renaming code to match the old comment would be a behavioural risk for no gain, so I only adjust the text.

No logic changes. The early returns when base is null or idx[0] is 0 stay exactly as they are, and so does the handling of the outbounds array. No test is needed beyond confirming the build still compiles.